The registration form binding names its views after the wrong things. The field called streetField holds the customer's name, nameField holds the e-mail, zipField the password, phoneField the confirmation, and the card number and donor sit in emailField and passwordField. The sign-out button is called loginButton, and the consent checkboxes carry unrelated names. The e-mail shown from card info goes through setPhone. Every reader needs a lookup comment to know what is what, and mix-ups are easy. Each view, and the e-mail property, should be named for what it actually holds, with the same behaviour as today.

Right now RegistrationFormBinding takes twenty-six views by position and stores each under a name that does not match its content. buildCustomer in RegisterFragment carries a long comment explaining the mismatch. The name comes from streetField, the e-mail from nameField, the password from zipField and its confirmation from phoneField. The street comes from extraField, the zip from noteField, the card number from emailField, the donor from passwordField and the birth year from companyField. The tests confirm the layouts follow the same shuffle: the password-length error is read from emailLayout, and phoneLayout is checked for the confirmation. loginButton is wired to the sign-out callback. In the constructor, the field vopCheck is even assigned from a parameter named marketingCheck, and the e-mail taken from cardInfo is passed through setPhone into a public field called phone.

The cleanest fix is to rename every field, constructor parameter and assignment to match its content while keeping every position and type exactly where it is. Then the generated subclass's positional super call stays valid, and each view still lands in the same slot. I could instead reorder the parameters so that related fields sit together, but many of them share a type. There are ten TextInputEditText and four CheckBox, so a misordered argument would still compile and quietly put a view in the wrong field. Keeping the order and changing only names avoids that risk. Keeping the old names and adding more comments is what the code does today, and it is the problem.

The mapping has to be traced slot by slot. Position 3 becomes signOutButton, 6 and 7 become cardNumberField and cardDonorField, 12 becomes emailField and 14 becomes nameField. Then cityField stays, followed by passwordField, passwordConfirmField, passwordConfirmLayout, passwordLayout, zipField and birthYearField. The four checkboxes become vopCheck, personalDataCheck, emailConsentCheck and marketingCheck, and the last slot becomes streetField. The phone property and setPhone become email and setEmail. The abstract setters keep their contract, and only the name changes.

Several other places depend on these names. FragmentProfilBinding implements setPhone, uses loginButton for the sign-out listener, and writes the full name into streetField. Its class comment describes dirty bit 4 as phone, and all of that follows the rename. RegisterFragment's buildCustomer and the password re-authentication path that reads zipField need the new names, and the explanatory comment can go. The cardInfo block switches to setEmail. AccountJobsTest's fill helper and its error assertions change too. The view-ID table in the subclass and any layout resources probably also need a look so that the names stay consistent, though the binding itself only depends on position.

One thing stays as it is: the superclass constructor still runs before any of these final fields are assigned. A callback from it would see nulls under the new names just as it does under the old ones. The countrySpinner lookup by position into krajinyKod is also untouched.

A test should pin down the content-to-field mapping end to end. Filling nameField, emailField, passwordField, passwordConfirmField, streetField, cityField, zipField and birthYearField and ticking all four consents should let registration through. Leaving them empty should mark the required-field errors on streetField, cityField and zipField, the approval error on each checkbox, the e-mail error on emailField and the year error on birthYearField. A short password should put the length error on passwordLayout and leave passwordConfirmLayout clear. If any slot were swapped, those assertions would fail.